When a page load returns null or an empty list, the paginator hides the paging footer directly on whatever thread delivered the result, often a background thread. It can also act on a list view that was already cleared. The footer should be removed on the UI thread, and not at all once the paginator has been cleared.

Today `updateAdapter` sets `loading` to false and `finishLoading` to true when the result is null or empty. It then calls `hidePagingView()` straight away on the calling thread. Results probably arrive from background loads, since the image loader in the same effort is being moved to post its UI work to the main thread. Touching the list's footer off the UI thread is invalid. If the paginator has already been cleared, the view may be gone.

I post the hide through `mDelegate.runOnUiThread` rather than adding a new Handler here, because the delegate already gives me UI-thread access. The flags stay synchronous so later `load` calls see the end state at once. Inside the runnable I check `mListView` for null, because a clear can happen between posting and running. If `mDelegate` is null, nothing is hidden. A test should check that the footer removal happens on the main thread, and that a clear before the runnable runs causes no crash.